The print control screen's pause, print and stop buttons call controller methods whose names don't match what they do. The pause button calls "sendStopCommand", print calls "sendPauseState", and stop calls "sendPrintState". Anyone reading the handlers can't tell which OctoPrint request each button sends. The call sites should read as what they actually do.

Today the click handler in PrinterControlActivity behaves correctly but reads as nonsense. The pause button shows the "pausing" popup and calls sendStopCommand, which issues OctoRequests.togglePause. The print button calls sendPauseState, which issues startJob, then startPrint. The stop button shows the "cancelling" popup and calls sendPrintState, which issues cancelJob. The controller has the same problem elsewhere: sendSetStatus fetches print history, sendDefaultState fetches profiles, and the two profile senders are swapped in meaning.

I'm renaming the controller methods after the request each one sends: togglePause, startJob, cancelJob, requestPrinterState, requestPrinterProfiles, createPrinterProfile and updatePrinterProfile. In onReset, the sendPrinterConfig call becomes connectPrinter. The three button handlers here then follow the public renames. I'm keeping the methods as thin wrappers over handleEvent rather than inlining the OctoRequests calls into the activity, so request building stays in the controller. This is purely a rename, so behaviour shouldn't change. A test should check that each button still sends the same request: pause sends togglePause, print sends startJob, and stop sends cancelJob. Any other callers of the old public names probably still need a look.